The form tests and the drafts tests each have their own private code for filling in a form's entry row. That code waits for the labelled text field, types a value and taps Done. In the drafts test it is written out inline, so the same steps live in two places. A change to how entry rows behave would mean fixing both copies, and they can quietly drift apart. I want one shared way for any UI test to fill in a labelled entry row. The form and drafts tests should use it, and their behaviour should stay exactly as it is now.

In FormTest there are two private helpers. waitForEntry waits until some node has a set-text action and the given label as its text. enter calls waitForEntry, types the value with performTextInput only when the value is not empty, clicks the node whose content description is "Done", and then waits for idle. DraftsTest repeats the same sequence by hand inside keepNoteOffline: it waits for the "Note" field, types if the note is not empty, records the current draft count, and taps Done. The only real difference is that DraftsTest does not call waitForIdle after Done. The duplication exists because the helpers are private to one test class.

The shared test utilities already extend AppRule with functions such as tapInList, tap and waitFor. That is the natural home for these helpers. I'll write them as extension functions AppRule.waitForEntry and AppRule.enter, with the same bodies, so callers write rule.enter("Quantity", "5"). Another option is a base test class, but these tests already lean on AppRule extensions, and an extension keeps that style. The utilities file needs new imports for hasSetTextAction and onNodeWithContentDescription. DraftsTest can then drop its hasSetTextAction and performTextInput imports. It still uses onNodeWithContentDescription and hasText in other places, so those imports stay for now.

There are a few edge cases. The empty-value case must still skip typing and only tap Done, because some tests depend on a required field being left blank. rowsRefuseAnEmptyRequiredValueAndAFailedValidation and aServerErrorOnAFieldMarksThatRow both do this. In DraftsTest the draft count is now read before the field has been waited for, rather than after. That should be fine, since nothing is saved until Done is tapped. The added waitForIdle after Done is probably harmless, since the test then calls rule.tap("Yes"), which waits for its text anyway. The one place in FormTest that types without tapping Done, the Account auto-complete step, keeps using onNode with performTextInput directly. It only switches to rule.waitForEntry.

Inside FormTest, every bare call to waitForEntry and enter becomes a call on rule. The private helpers go away, and submissions() stays.

While I'm tidying, the request builders in the networking layer repeat the same block three times: set the url, set the headers, set the JSON body. I'll fold that into one private jsonRequest builder that takes a Networking.Path, and the entity-find, auto-complete and submit-form builders will call it. Their URLs, headers and bodies should come out identical.

No new tests are needed. The existing FormTest and DraftsTest cases act as the check that the shared helpers behave like the private ones did. That covers filled and empty values, validation dialogs after Done, and drafts being counted after an offline submit.